The app's navigation runs on its own command abstraction rather than the Cicerone library, so screens and routers cannot be handed to Cicerone's navigator. MultiRouter, which is one of the navigation command types, needs to work directly with Cicerone's navigation stack like the rest of the screens do.

MultiRouter is a multipurpose class keyed by its kind field, with target and helper slots. Among its many interfaces it implements a NavigationCommand type imported from a navigation package. Elsewhere the project is switching to Cicerone. FragmentRouter now extends AppNavigator and overrides executeCommand taking Command. DispatchTask casts its commands to Array<Command> and calls applyCommands on Cicerone's Navigator. TaggedDelegate.postCommands takes vararg Command, and SimpleScreen and FlaggedScreen implement Command. If MultiRouter stays on the old marker interface, it can probably no longer be passed to those paths. So it has to implement com.github.terrakok.cicerone.Command instead.

I am swapping only the interface and its import. I am not adding an adapter, because the old interface is probably just a marker, like the one SimpleScreen implements. Before dropping it, I still need to check whether the old NavigationCommand declares any members that MultiRouter overrides. All the other interfaces stay as they are. A test should show that a MultiRouter instance is accepted by postCommands and reaches executeCommand.